The avatar customizer no longer builds against the shared code it relies on. Several things it uses have been retyped or renamed: the session handle, the appearance lookup, the job and outfit holders, colour sets, the sprite atlas and batch, and the animation tables. The screen needs updating so it compiles again and behaves exactly as before. Each quality mode should start from the same gender and outfits, and colour buttons should show the same tints. Previews should animate and draw as they do now. Nothing visible to players should change.

The customizer keeps its session as a ChannelRef, both as a field and as a constructor parameter. In the MEDIUM and ULTRA cases it uses that session to look up the renderer's appearances and read unit.gender. Appearance sources now expose their owner as a TimeSpan through data.owner, so the map is probably keyed by TimeSpan. The field and the parameter should become TimeSpan. Callers that build this view pass a session in, so they need a look to make sure they hand over a TimeSpan and not the old handle. The value from appearances.get also no longer comes back with a type that has unit. I will cast it to AppearanceSource at the one place unit.gender is read. The null check before it stays, so a missing appearance still falls through as it does now.

For modes other than LOW and MEDIUM, the outfits are copied out of a Job2. That job currently comes from AppState.jobPool.core, which no longer exists. The job now lives at AppState.levelInfo.primary. Its particles name the outfits differently: primaryOutfit becomes source and secondaryOutfit becomes items. Other code already casts particles.source to CellState2 as the current outfit, which matches. What matters is that the mapping keeps its meaning. In the isNotUnit case the editable outfit is a copy of the primary outfit, and it has to be assigned before randomize(false), because buildOptions reads outfit.kinds. Otherwise fallbackOutfit gets the primary copy and outfit gets the secondary copy. Mixing up source and items would edit the wrong outfit without any error, so this is the part I check most carefully.

For colour buttons, the code reads set.color.value for the ColorFader tint. The buy panel now calls argb() on its colour entries, so I will do the same here and keep one source for the tint.

In render, the atlas's batch is now typed JI rather than SpriteRenderer. The draw helper that takes a batch already casts it to JI, so the typing lines up. The atlas calls that bracket the frame are endPrimary and finishFrame in place of begin and end. The names are unclear, and endPrimary sounds like a close, not an open. Before I trust the pairing I need to read both methods and confirm that endPrimary starts the batch as begin did and finishFrame flushes it. The figure positions and the dialog-dependent offsets stay as they are.

The animation picks read from AnimationTables, whose codeTable, shiftTable and two buffer pools are now reached through CompatHelpers. Their index method is next instead of nextIndex. The table indexing stays the same: tabs 0 to 2 use row tab times three plus figure, tab 3 uses category, tab 4 uses shiftTable, and other tabs use 0. I assume next advances the pool the same way nextIndex did. If it does not, the previews would cycle differently, so I need to confirm that.

I am not considering a wider refactor or adapter layer, since the call sites map one-to-one onto the new names. Tests should construct the view in each Quality mode. In MEDIUM and ULTRA, they should check that category equals the gender from the appearance when one exists. In modes other than LOW and MEDIUM, they should check that outfit and fallbackOutfit are independent copies of the right job outfits. They should check that a colour button's fader tint equals the set's argb(). Finally, one render pass should complete with the atlas opened and closed once.